The invite-friends screen still uses the old event and config names for the task share-text exchange and the task-data endpoints, while the chat screen and other screens are moving to one set of descriptive names. The invite screen should send and listen for the same share-text request and result as the chat screen, and load task data from the reward-mission endpoints, so both screens stay in step and the code is easier to follow.

Right now `InviteFriendsActivity` registers `shareReceiver` for `Events.NOTIFY_INVITE_SHARE_TEXT` and checks that same name in `onReceive`. `broadcastTaskTxt` sends `Events.NOTIFY_TASK_TEXT_VISIBILITY` with the `isTaskTxt` extra. `loadTaskData` requests `VersionConfig.taskConfigUrl`, then `taskServerUrl` with "/task/main" and "/task/daily_list" appended. `ChatMain` is switching to `ACTION_REQUEST_TASK_SHARE_TEXT` for its request and to `NOTIFY_UI_GET_TASK_SHARE_TEXT_RESULT` in its filter. I want this screen on exactly those names, so that one request/result pair serves both screens and nothing relies on two names happening to share a string value.

The filter action and the string compared in `onReceive` have to change together. The filter holds only one action, so if they drift apart the share branch never runs, though `hideProgress` still fires. That unconditional `hideProgress`, and reading a missing `code` as 0, stay as they are. For the URLs I switch to `REWARD_MISSION_DETAIL_URL` and `REWARD_MISSION_URL` but keep both path suffixes and the `App.isOnline()` guard. I still need to check that the new config values point where the old ones did, and that whatever sends the result now uses the new action name.

A test should check three things. `broadcastTaskTxt` sends the request action with `isTaskTxt` set. A result intent with code 0 stores the share text and link, while a non-zero code only hides the progress dialog. `loadTaskData` sends its three requests only when online.